The rental books list in the library screen inflates the wrong item layout binding, so its rows do not use the rental-specific item design. Each rental book row should be built from the layout meant for rental items, so the list looks and binds as intended.

RentalBooksAdapter, a ListAdapter, creates each RentalBookItemViewHolder in onCreateViewHolder. It does this by inflating ItemLibraryRentalBooksBinding with the parent's context and attachToParent set to false. That binding probably belongs to a general library rental books item layout rather than the dedicated rental item layout. I want the adapter to use ItemLibraryRentalBooksRentalBinding instead, which means changing the import and the inflate call. This is narrower than renaming the existing layout, which other screens may still rely on.

The view holder's constructor parameter type has to match the new binding, and any views it reaches through the binding, such as an ImageView loaded via ImageUtils, must exist in the rental layout under the same IDs. I still need to check that view holder class and the rental layout XML. A test should inflate the adapter's view holder and confirm that each bound field renders correctly.